LongCounter uses meaningless local and parameter names like j and j2 in add and get, so the compare-and-set loops are hard to read and review. Give them descriptive names so the code says what each value is. Behaviour must not change.

In LongCounter, add(long j) loops: it reads this.value into j2 and retries compareAndSet(j2, j2 + j) until it succeeds. get() reads into j and retries compareAndSet(j, 0L), then returns j. That means get returns the sum and resets it to zero. Reusing j as the parameter in one method and as the snapshot in the other makes it easy to confuse the amount added with the value observed. I'm renaming the parameter to delta and the snapshot to current in both methods, so the two CAS loops read the same way. The same kind of renaming is being done across sibling classes, for example th to cause and str to text or name.

This is a pure rename. The loop structure, the wrapping addition, the reset to 0L and the existing comments all stay as they are. I'm not restructuring anything, for example into getAndAdd or getAndSet, even though the loops suggest it, because that would go beyond a readability change. Parameter names aren't part of the Java binary signature, so callers shouldn't be affected. Existing tests, if any, should keep passing as they are.